The shared screen scaffold cannot do what several screens need. It always wraps itself in the app theme, so a screen that already sets up its own theme cannot use it. Its title bar cannot hold actions such as buttons at the edge of the bar. The title cannot be centred. Its dark-theme switch is no longer wanted; the themed scaffold should always use the light theme. I want a title-centring option on the scaffold. I also want a variant without the theme that can draw optional actions over the title bar, with content still placed below it.

Today GlobalScaffold takes a darkTheme flag and wraps everything in AppTheme(darkTheme). Inside that theme it builds one Column that fills the screen on the given background, with padding for the status bar taken from T2.c_2. The column holds the TitleBar and then the content. The content lambda is called on E.x_2.a_2, the project's column-scope object; why it has that name is unclear. There is no place to put title-bar actions, and the title's alignment is never passed to TitleBar. I still need to check that TitleBar accepts centerTitle.

I will move the layout into a new GlobalScaffoldNoTheme that does not call AppTheme. It takes centerTitle and a nullable BoxScope actions lambda. It puts TitleBar and the actions in a Box, so the actions are drawn over the bar, not beside it. The actions run on the project's box-scope object, androidx.compose.foundation.layout.b_2.a. When actions is null, only the title bar is drawn. The content is called after the Box, still in the column's scope.

GlobalScaffold then becomes a thin wrapper. It applies AppTheme(darkTheme = false) and forwards to GlobalScaffoldNoTheme with null actions. I reuse one layout rather than copy the Column into two functions, so the padding and background cannot drift apart.

Replacing darkTheme with centerTitle in the same Boolean position is risky. A positional caller that passed true for the dark theme would now get a centred title instead, so I need to check every caller. The Java bridge b_2 also has to change. Its c should pass centerTitle, and a new d should forward to GlobalScaffoldNoTheme, with a Function3 for actions. The $changed/$default ints pass through unchanged.

A test should check four things:
- centerTitle reaches TitleBar.
- Actions appear over the title bar when given and are absent when null.
- The content sits below the bar.
- GlobalScaffold always uses the light theme.